MaterialActivity still refers to the image-options type by the unclear name `c_2` and loads advert images through a one-letter method, `a(...)`. That makes the advert flipper code hard to read and to change. It is also out of step with the adapters that are being moved, alongside it, to readable image-loading names, a cache-package image loader and a network-layer callback. The activity should use the same clearly named image options, display call, image loader and advert-list callback as those adapters. The advert banner must keep loading and showing images exactly as it does now.

Today the activity imports `com.b.a.b.c_2` and stores it as `imageOptions`. `HomeAdvAdapter` builds an `ImageCache` from the context. Its `getView` calls `VideoEditorApplication.getImageLoader().a(item.summary, up, imageOptions)`, but only when `summary` is non-null, so an item without an address leaves its image empty. When there are no cached materials, the advert list is fetched through `AdvApi.loadAdvList` with an anonymous `ApiCallback.Listener`, whose `onSuccess(Object)` casts the result to a list of `FileInfoBean`. None of these names say what they do, and `c_2`/`a` in particular give no hint of their role.

The adapters changing with this file (`MusicCategoryAdapter`, `EmojiSettingAdapter2`, `MaterialGiphyAdapter` and `MaterialGiphySettingAdapter`) switch to `DisplayImageOptions` for the options field. `MusicCategoryAdapter` also replaces its `getImageLoader().a(...)` call with `VideoEditorApplication.getInstance().displayImage(...)`. `EmojiSettingAdapter2` and `MaterialGiphySettingAdapter` refer to `com.calretor.videoeditor.cache.ImageLoader`. I am renaming in place rather than adding aliases or wrappers. An alias would leave two names for one thing, and every caller would still have to pick one. So I swap `c_2` for `DisplayImageOptions`, `ImageCache` for `cache.ImageLoader`, and the display call for `getInstance().displayImage`. I also replace `ApiCallback.Listener` with `ResponseHandler.Callback` and adjust the imports. I keep the field name `imageCache` to keep the change small, even though it now holds an `ImageLoader`.

I still need to check several things. `cache.ImageLoader` must have a constructor taking a `Context`. `displayImage` must accept a URL, an `ImageView` and `DisplayImageOptions`, in that order. `ResponseHandler.Callback` must declare `onSuccess(Object)` and any other method this anonymous class overrides, or the `@Override` annotations will fail. Wherever `imageOptions` is built in this file, probably in the advert setup, that code has to produce a `DisplayImageOptions` now. The null check on `summary` stays as it is, so an empty-address advert should still show no image.

A test should pin down three behaviours. First, the advert flipper still displays each item's image from its `summary` address and leaves it blank when `summary` is null. Second, when `materials` is empty, `loadAdvList` still delivers a list through `onSuccess` that is assigned to `materials`. Third, when `materials` already has entries, the fetch is skipped and `initAdvFlipper` is used directly. Beyond that, the project must compile with no remaining references to the old names in this file.